If a recording is paused and the pause command arrives again while it is still paused, for example from a second tap on the notification's pause action, the step count is handled wrongly. The steps walked during the pause should be thrown away on resume, so the count returns to its value at the first pause. A repeated pause must not change that value. It should make no difference to the count, and resuming should give back exactly the steps counted before the first pause. This needs a regression test.

The service already handles steps during a pause. While paused, the published state still follows the live step counter, and on resume the count returns to the value it had when the pause began. I think the pause handler takes that snapshot each time it runs. A second ACTION_PAUSE while paused then probably replaces the snapshot with the current total, and the steps walked since the first pause are counted after resume. The fix I lean towards is to make pause do nothing to the snapshot when the recording is already paused, either by ignoring the command or by keeping an existing snapshot. That is simpler than making resume work out which pause came first. Whatever I change must leave an ordinary single pause and resume working as before. I still need to check that the snapshot is cleared on resume, so a later pause takes a new one.

The test has to drive a real step counter. I add a shadow TYPE_STEP_COUNTER sensor and grant ACTIVITY_RECOGNITION. I start recording and wait until the recording wake lock is held, which shows the start has set up its sensors with step counting off. Then I switch countSteps on in the settings and wait for a sensor listener to be registered, so the events I send are received.

The first event, a total of 1000, only sets the baseline, and 1050 brings the count to 50. After a pause, an event at 1070 shows 70, and a second pause followed by an event at 1090 shows 90. After resume the count must come back to 50, not 70. I wait for the state to move off 90 and then compare, so the test does not pass on a stale value.